The hand-written TikXml type adapters for the bank service responses call the reader, writer and config through short one- or two-letter method names such as `g()`, `o()`, `N0()`, `U()`, `s0()` and `b(...)`. Their meaning is unclear, and they probably do not match the named API of the TikXml version the project builds against. The adapters should use the library's real method names so they compile, read clearly and keep working when the library is updated. Parsing and writing of `getImageUrlListByTypeResponse` and the related envelope, data and card-activation responses must behave exactly as they do now.

The wrapper adapter's `fromXml` has two loops. The first walks attributes. Any name that does not start with "xmlns" throws an IOException when strict mode is on. Otherwise the attribute value is skipped. The second loop walks child elements and looks each one up in `childElementBinders`. It ends each bound child, and it throws or skips unknown children and stray text depending on the same strict flag. `toXml` opens either `defaultName` or "ns0:getImageUrlListByTypeResponse". It then declares the ns0 namespace, delegates `data` to the `GetImageUrlListByTypeResponseData` adapter under the name "return" only when it is non-null, and closes the element. The logic is sound. Every call into the library, though, goes through names like `reader.g()`, `reader.h()`, `tikXml.a()` and `writer.e(...)`, which probably don't exist on `XmlReader`, `XmlWriter` or `TikXmlConfig` as the project sees them.

I'll fix this by mapping each call to the library method it stands for. The mapping has to come from where each call sits, not from its letter, because the same letter means different things on different receivers. `reader.a()` opens an element, so it becomes `beginElement()`. `tikXml.a()` is the strict check, so it becomes `exceptionOnUnreadXml()`. `writer.b(name)` becomes `beginElement(name)`, while `tikXml.b(Class)` fetches an adapter and becomes `getTypeAdapter(...)`. `d()` closes an element on both reader and writer, so both become `endElement()`. On the reader, `g()` becomes `hasAttribute()`, `o()` becomes `nextAttributeName()`, `U()` becomes `skipAttributeValue()`, `h()` becomes `hasElement()`, `p()` becomes `nextElementName()`, `g0()` becomes `skipRemainingElement()`, `j()` becomes `hasTextContent()` and `s0()` becomes `skipTextContent()`. `writer.e(prefix, uri)` becomes `namespace(...)`. Because of this, a blind search-and-replace per letter would break things, so I'm working receiver by receiver.

`reader.N0()` is used only to build error messages, so it must be the reader's path. In Kotlin I'll use the `reader.path` property rather than calling a getter. I would rather map to the library names than write a thin local extension layer that keeps the short names alive. That layer would hide the real API and would need its own upkeep, and the surrounding code is already shaped like the library's standard adapter template.

Nothing else should change. The xmlns exemption stays, so the ns0 and S prefix declarations still pass in strict mode. The exception texts stay word for word, including the odd missing closing quote after the path in the text-content message. The null-`data` case still writes an empty wrapper, and the namespace is still declared right after the element opens, in both the default-name and custom-name branches. The "return" binder in `childElementBinders` also goes through `getTypeAdapter`, so it gets the same fix.

The same pattern appears in the envelope adapter, the `GetImageUrlListByTypeResponseData` adapter and `ActivateCardResponseWrapper$$TypeAdapter`, so they need the same mapping. Other adapters elsewhere probably do too. After the edit I'll search the module for any remaining short-name calls on these three receivers.

For tests, I want a round trip of a wrapper with non-null data. It should produce "ns0:getImageUrlListByTypeResponse" with the ns0 namespace declared and a "return" child, and it should parse back to an equal object. A wrapper with null data should write an empty element. In strict mode, an unknown non-xmlns attribute should throw with the reader path in the message, and an xmlns attribute should be accepted. With strict mode off, an unknown child element and stray text should both be skipped without error.